On the app's screens, tapping the back arrow in the layout does nothing. The arrow is bound to the view model's clickCommand, and in most view models that command is never set. Tapping the arrow should close the screen. That should hold on every MVVM screen that leaves the command unset, and it should still hold after the screen is recreated, for example after a rotation. Screens that set their own command should keep their own behaviour.

Right now MvvmActivity.onCreate inflates the layout, creates the view model, binds it under getVariableId(), and then runs the hooks. Nothing touches clickCommand. BaseViewModel's doc says the command runs nothing unless a view model sets one, so the arrow does nothing on most screens. I could make BaseViewModel build a default command, but an AndroidViewModel has no reference to the activity and cannot finish it. The activity can. So I'll keep one final BindingCommand field on the activity that calls this::finish. I assign it only if the view model exists and its clickCommand is null, so view models that set their own command keep it. I'll update BaseViewModel's doc to match.

The tricky part is the configuration change. ViewModelProvider keeps the view model across a recreate, so if the command stayed attached it would call finish on the old, destroyed activity, and the null check would stop the new activity from installing its own command. In onDestroy I'll set clickCommand back to null, but only when it is still my closeCommand, compared by identity, so a command a view model set itself is never cleared. The test should build CalculateActivity, recreate it, click the bound action view, and check that the current activity is finishing. That covers both the default command and the handover after a recreate.